The ButterKnife view-binding class for MessageAdapter's MessageViewHolder looks up its views through a helper with an unclear short name, `d.b`, imported from `butterknife.internal.d`. Other binding classes call it `Utils.b` instead. These names are hard to read and are probably not part of the ButterKnife helper API the project builds against. The message list item should keep binding all seven of its views through ButterKnife's standard required-view lookup, so the class builds and reads like every other binding in the app.

Right now the MessageViewHolder binding constructor sets imgReadNew, tvMsgSource, tvMsgTime, imgMsgPhone, tvMsgDes, tvCkxq and rlMsg. Each call is `d.b(source, R.id.…, "field '…'", SomeType.class)`. The helper class is imported from `butterknife.internal`. The argument shape is a source view, an id, a field description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So the fix is to import `butterknife.internal.Utils` and call that method by name. The ids, description strings and classes stay exactly as they are.

I considered plain `findViewById` with casts, but that drops the field-named failure message ButterKnife gives when a view is missing or has the wrong type. I also considered an optional lookup. These fields are plainly meant to be required, and switching would hide layout mistakes as nulls later in the adapter. Keeping the required lookup keeps the current contract. Each field must exist in the item layout and be an ImageView, TextView or RelativeLayout as declared.

Other bindings have the same problem. Some import `d` and some call `Utils.b`, including the VideoAdapter, VideoDetialAdapter, MultTaskAdapter, CalendarAdapter and CollectionSmallVideoAdapter holders. They should all move to `findRequiredViewAsType` together so no stale reference is left behind. Any binding not yet converted still needs a look. The unbind method here probably needs no change. A test should inflate the message item layout, run the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing, say, `rl_msg` fails with an error naming 'rlMsg' rather than failing later with a null.